The course overview's "chat with user" button ties the overview screen to the chat window class at build time. The overview should build and be testable on its own. Tapping the button should still open the same chat screen, with the same participant passed along.

Today the listener fills a `DbParticipant` with the user's name, id and image URL. It then starts `ChatWindowActivity` through a class literal, with the participant as the "Participant_Parcel" extra. That literal and its import are the only things tying this listener to the chat package. So anything that compiles the overview, such as the course-detail tests, also has to pull in the chat window. I'll name the target by its fully qualified class name through `setClassName` on the fragment's context. The import goes away, and the extra key and parcel stay exactly as they are. That keeps the behaviour and drops the compile-time link. Moving the launch into a shared helper would be heavier than this needs.

The cost is that a typo or a later rename of the chat activity fails at runtime, not at build time. A test should therefore pin down that, once both permissions are granted, the started intent's component class is exactly that string. It should also check that the intent carries the participant with the user's name, id and image URL.